Building the list of page entries for a local PDF file opens the document and never releases it. Every call therefore leaks native handles and memory, and an exception partway through leaks too. After the pages are read, the document should always be closed, whether the loop completes or fails.

In LocalFile, the code that builds the page entries opens the file with PdfDoc.open on the path from getFileIn(dirForSaving). It then uses repeat over pdf.pageCount to compute each page's real number, position in pageOrder, preview and setting. It asks pdf.getPageSize for each page and appends a PdfPageDTO. After the loop it returns resultPdfPages, and nothing ever closes pdf. Since PdfDoc probably wraps a native renderer, every call leaves the document open. If getPageSize or the page-setting lookup throws, the handle is stranded as well.

I plan to wrap the whole repeat block in try with pdf.closeAll() in finally. That way cleanup runs on the normal path and on exceptions, and the list is still returned afterwards. A Kotlin use block would need PdfDoc to be Closeable, which I haven't checked, so an explicit finally is the safer choice. The DTOs only carry the page size value, not the document itself, which is probably why closing early is fine, though I should confirm PdfPageDTO doesn't lazily touch pdf later. A test should check that closeAll runs once both on success and when a page lookup throws.